The Compose UI code builds its key/value entries with a `QueryParam` helper and types theme text styles as `TextStyle2`. Key/value pairs for tag metadata, inline content maps, analytics maps and indexed lists should use Kotlin's standard pair type. Text styles should be held as Compose's own text style type. Then these values match what the Compose and Kotlin APIs expect, and readers aren't misled by a query-parameter name.

Today the product card wraps the review summary for `SemanticsTags.tagged` as `new QueryParam("review_summary", reviewSummary)` inside `Maps.of`. It holds `typography.body.small` in a `TextStyle2` local before passing it to `TextContentFn.Text`. The name `QueryParam` suggests a URL parameter, but here it only serves as a key/value pair feeding a map. The same pattern recurs in the game card button's inline-content map, in the search sections' indexed categories, and in the analytics map of the content lambda. So I'll replace each with `kotlin.Pair`, which is what map builders like `Maps.of` and `MapFactory.of` probably expect. I'll also type the style locals as `androidx.compose.ui.text.TextStyle`, importing both classes.

I'm deliberately not rewriting callers such as `TextStyle2.copy`. In the content lambda they stay as they are, with only the declared local type changing, so this is a type-alignment pass rather than a rename of every helper. The risk is that `TextStyle2` and `TextStyle` aren't assignment-compatible. The compiler will catch that, and I should check each style source returns the Compose type. A test should confirm the review tag still carries `review_summary` and that the text renders with the same style.